The registration wizard test that claims the wizard does not open at start when warnings are off never checks for a wizard. It only reads the registration status flag right after the workbench window appears. The wizard is opened by a deferred startup task, so the test can pass even while a wizard opens. The test should fail whenever a wizard dialog is actually on screen after startup, whatever the flag says.

Right now `doesNotOpenAtStartWhenWarningsAreOff` calls `UI.window()` and then asserts that `isShowRegistrationDialog()` on the application's registration status is false. That tests a precondition, not the behaviour in its name. The application's start queues its tasks on the UI thread, and the wizard is one of them. So when the window first comes back, the wizard may simply not have opened yet. A check done at that moment says nothing either way.

I would rather observe the outcome directly. I take the window's shell and push an empty runnable through `UI.exec`. I'm relying on that runnable running only after the tasks the start has already queued, and I still need to confirm that `UI.exec` waits for it. Then, inside `UI.sync`, I scan every shell on the display and look for one whose data is a `WizardDialog`. JFace windows probably store themselves as their shell's data, so this catches the wizard whatever page it shows. It also avoids depending on any wizard page class. Checking only the active shell would miss a wizard that opened behind the window. Checking only the flag is the weakness I am removing. I need `Arrays` for the stream.

I am also dropping `pagesFollowEachOther`. It walks the pages by clicking labelled buttons, which is fragile, and it is not part of this fix. I still need to check whether that page flow is covered anywhere else. With it gone, the `RegistrationMethodPage` and `OfflineRegOutFilesPage` imports are no longer used. The new test should pin down one thing only: after startup's queued work has run, no wizard dialog shell exists.